Picking a language from the region language dialog does not work as intended. The listener that handles the choice calls helpers, preference methods and an adapter type that the rest of the app does not use. It also records the chosen language on a different region object from the one it saves. The result is that the saved region does not reliably carry the language the user picked.

Choosing a language should behave like choosing a region that has only one language. The selected region is saved with the chosen language and ads enabled, and the ads list is cleared. The app locale switches to that language, with "en" as the fallback, and the main screen restarts.

Today the listener looks up the picked LanguageModel by index and checks `this.region`. If that is non-null, it sets the supported languages on `this.region`. It then calls `reset()` on the preferences, enables ads on `this.regionData` and stores `this.regionData` through `saveRegion`. So the language is written to one object while a different one is persisted. The rest of the flow goes through helpers the surrounding code does not use: NullChecks, ArrayLists, Defaults, a LocaleHelper from another package, an ItemAdapter with `refresh()`, and `storeItems` on the preferences. The fragment's `regionAdapter` is a SelectionAdapter, and the sibling sheets call `getRegion`, `setRegion`, `setAdsList` and `notifyDataSetChanged`. The listener has drifted from them.

My fix is to make `regionData` the single object that gets the language list, the ads flag and the save, and to guard on `regionData` being non-null. I want the same preference calls as RegionBottomSheet's single-language branch: read `getRegion()` instead of `reset()`, then `setRegion`, then `setAdsList` with an empty list, and `notifyDataSetChanged()` on the adapter. The list helpers become the Kotlin standard-library ones (`CollectionsKt.listOf` and `emptyList`). The missing-adapter case uses `Intrinsics.throwUninitializedPropertyAccessException`. LocaleHelper now lives in the app's locale package: it stores the language in shared preferences and sets the default locale. I also switch the fragment call to `getViewModel()`, which the fragment probably exposes under that name; that still needs a look.

Edge cases to keep. A null language code falls back to "en" in both the region list and the Locale, so the two agree. An uninitialised `regionAdapter` still throws. The index `i` must map to `languagelist` in the same order as the dialog labels; RegionBottomSheet builds those labels from the same list. The ads call on `regionData` runs even if `regionData` is null, as before, so `regionData` is probably never null in practice. The `Objects.toString(this.region)` and AppLog call stay as they are.

A test should pick index i in a multi-language dialog and then check several things. The stored region's supported languages are exactly the picked code, or "en" when the code is null. `adsAvailability` is true and the ads list is empty. The stored locale matches the picked code, and an intent to MainActivity is fired with CLEAR_TOP.